The work-history job test covers only the timeline. It checks the entries and that tapping a step opens the warning letter's details. It never touches the export buttons on the employee profile's promotion, mutation and warning-letter tabs. Those downloads could produce an empty or wrong spreadsheet and nothing would notice. The test should also open each of those profile tabs, run its download, and confirm that the exported file contains the employee's actual record with the right fields in the right order. That way a broken export shows up as a failing job test.

Today WorkHistoryJobTest logs in as citra, opens WorkHistoryActivity, reads the timeline, and checks that the warning-letter step opens a dialog with "Repeated late arrival" and warning number "3". ProfileModule is never exercised. Its promotion, mutation and warning-letter tabs each have a download button that leads to a select-all and download dialog. At the moment a regression in those exports, such as a missing column or a swapped field, would pass unnoticed.

The sibling job tests for attendance, leave, Pph21 and payroll are being moved onto a shared exportAll helper in HrAppTestBase. It takes the select-all checkbox id, the dialog's download button id and the target file, and probably returns the file's rows as pipe-joined strings. I'll use the same helper so every export assertion reads alike and checks content rather than only that the file has a nonzero length. The older Pph21 test stopped at the length check, and I don't want to copy that here.

ProfileModule picks its tab from the FRAGMENT_ID extra. A small profileTab(page) helper keeps the Intent setup in one place, and an assertExported helper resolves the file under the app's external Downloads directory and checks that the returned rows contain the expected line. I put rows.toString() in the failure message so a mismatch shows exactly what was exported. I check with contains instead of comparing the whole file, so header rows and any other records don't make the test brittle. The warning-letter export belongs with citra's timeline test, because she is the employee seeded with that letter. I extend that test and rename it. Promotion and mutation go in a new test for andi, who has both records, and they run one after the other on a single ProfileModule instance.

The seeded data sets the expected rows. Citra's warning row is "Finance|Staff|2026-06-10|3|Repeated late arrival", with department, job level, date, number and description. Andi's promotion row ends with Head Office and 2021-01-01. His mutation row ends with Yogyakarta Branch and 2019-07-01, with department, job level, position, office and effective date. A short comment lists the column order beside the warning and promotion assertions. One thing I still need to check is that the export tab indices match up: 4 for warnings, and 1 for the tab that holds both promotion and mutation.

Both methods now declare throws Exception because exportAll reads files. The class doc is updated to describe the export coverage. Together the tests pin down three things: the file names Promotion.xls, Mutation.xls and WarningLetter.xls, the dialog ids each tab uses, and the field order of each exported row.